Three problems affect uploads. When the SD card is removed during an upload, the cancel intent is sent as a local broadcast, but the upload keeps running because nothing in the upload action receives it. After a backup completes, the upload still counts as active. When "isBackup" and "contentFileSize" are written to an item, its existing attributes are lost, and so is "isBackup". Removing the card should cancel the upload in progress. A finished backup should stop counting as active. An item should keep its existing attributes and gain both new ones.

The upload action calls `uploadReceiver.registerUploadCancelListener(UploadFileAction.this, logger)` as the last step of setup. It calls `unRegisterUploadCancelListener` on the single-finish path, on the finish path once `digitalVaultService.isUploading()` is false, and on the error path. That attaches this action to the receiver as a listener. It never registers the receiver with `LocalBroadcastManager`, so a cancel intent sent as a local broadcast does not reach it. That is probably why removing the SD card does not stop the upload.

I will register `uploadReceiver` with `LocalBroadcastManager` right after the listener hookup, using an `IntentFilter` for "com.bridato.syncdrive.intent.action.CANCEL_UPLOAD". I will also unregister it on the same three paths that already drop the listener. I am choosing registration time instead of some global registration because the listener lifecycle already marks when an upload is running. Before registering, I unregister first. `LocalBroadcastManager` keeps one entry per registration, so if a perform runs twice without passing through a finish or error path, the same receiver could be delivered to twice. Unregistering a receiver that was never registered is a no-op there, so the extra call costs nothing. I still need to check that the receiver's `onReceive` handles this action and forwards it to the registered listener.

The backup-completed callback saves the last upload date through `syncTimeTracker.saveLastUploadDate2`. It then calls `setUploadActive(true)`. At that point the backup is over, so the flag is wrong. Any check that reads it would treat the action as still uploading. The error path already calls `setUploadActive(false)`, and completion should match it.

In the attribute code, `isBackup` is added to a new single-element list and passed to `extra.setAttributes`. Then `additionalMetadata` is reassigned to another new list that holds only `contentFileSize` and is set again. As a result, `isBackup` is overwritten, and any attributes the item already had are discarded. The comment above the code describes this replacement behaviour, so I will rewrite it. The fix is to build one list, seed it from `extra.getAttributes()` when that is not null, and append `isBackup` and then `contentFileSize` in that order. I will keep both `setAttributes` calls. Because they pass the same list, the final state holds everything. The null check matters because items without metadata probably return null. I copy into a new list rather than mutating the list returned by the getter, because that list may be shared. It also needs a check whether existing attributes can already contain `isBackup` or `contentFileSize`. Appending would then leave two entries with the same name, and I want to know how the server treats that.

No other file should need to change. The `androidx.localbroadcastmanager` import must resolve, so the dependency has to be on the module's classpath already. I will confirm that before building.

Tests should cover several cases. A local broadcast with the cancel action during an upload must cancel it. The same broadcast after the finish, single-finish or error path must have no effect. Two performs in a row must not lead to double delivery. After a completed backup, the upload-active state must be false. For attributes, an item that starts with existing attributes must end with those, then `isBackup`, then `contentFileSize`, in order. An item whose attributes are null must end with exactly the two new ones.